When stored control positions older than version 5 are loaded, the tool wheel's migrated position is lost. A free wheel above the header bar ends up back where it was instead of below it. Migrated positions should keep the wheel adjustment and still scale the saved zoom by toolWheelScaleStart.

In loadControlsPositions, the old-version branch calls Migrations.migratePositions and then copies the result with a toolWheelPosition built from the parsed positions.toolWheelPosition. Only its zoomLevel is changed to be multiplied by toolWheelScaleStart. That overwrites whatever the migration did to the wheel, such as moving a free wheel at y 40 down to headerBarBottom 120. Inside Migrations, the header-bar step has a related flaw. It reads its condition and margin from source rather than current, so it ignores earlier steps in the chain. I'm fixing both. The migration step will use current throughout. The loader will bind the migrated result and copy migrated.toolWheelPosition, changing only zoomLevel.

The zoom must still come from the parsed value times toolWheelScaleStart, for example 1.5 × 0.8 giving 1.2. Applying the scale to the migrated zoom would probably be wrong if any step touched zoom, so I keep the parsed source. A test should load a pre-5 payload with a free wheel above the header bar. It should assert that the margin becomes (x, headerBarBottom) and that the zoom is scaled. A corner-docked wheel should remain unchanged.